In the web chat comment list, a failed "load more" request leaves the paging state one page ahead, so later loads skip comments. The list can also duplicate comments when it appends to itself, and the empty-comments view disappears even when no comments exist. Paging, the list contents and the empty state should all stay correct.

When a load-more request fails, the onRequestFailed callback only sends message 4 to the handler. The page counter was already advanced before the request went out, so the next attempt asks for the following page and one page of comments is never shown. On success, the handler appends loaded to comments whenever loadingMore is true and comments is non-null and non-empty. If loaded is the same list object as comments, addAll copies the list onto itself and every entry appears twice. Later, the handler always calls dismissContentEmptyView, which cancels the showContentEmptyView call made a few lines earlier when comments is null or empty.

I'll decrement page in the failure callback, but only when loadingMore is set, since a first load should keep its page. I'll skip the append when loaded is the same reference as comments. I'll dismiss the empty view only when comments.size() is greater than 0. A null comments would still fail at that size check, so I need to confirm it is non-null by that point. Tests should check three things: a failed load-more followed by a retry requests the same page, an identical list reference is not duplicated, and an empty result keeps the empty view visible.